The app currently loads its regular, medium and bold typefaces from bundled font files in the assets. We want text to use the device's own sans-serif family in those same three weights instead. That drops the dependency on the font files and matches the platform look.

Right now setCustomFont maps "1" to Medium.ttf, "2" to Bold.ttf and anything else to Regular.ttf under fonts/ in the assets. It creates each Typeface with createFromAsset and caches it in the static FONTS HashMap so a file is only read once. The only reason for that cache is the asset loading. If I switch to Typeface.create with the system families, I can drop both the map and the asset lookup, because the framework already caches system typefaces. For medium I use "sans-serif-medium" at NORMAL, and for bold I use "sans-serif" with Typeface.BOLD. Medium has no style constant, and synthetic bolding would look wrong, so it needs its own family name. Unknown types still fall back to regular. The context parameter becomes unused, but I keep it so callers don't change.

Other work remains. The font files under assets probably need deleting, and the HashMap import may now be unused. I also still need to look for other code that reads fonts/ directly. A test should pin down the mapping: "1" gives medium, "2" is bold, and null or any other value gives the normal style.